The model classes choose the backend server by passing a bare integer to Api.getDefault, as in getDefault(1). Nobody reading a call site can tell which host that means, and a wrong number would not stand out. Host selection should say plainly which server each request goes to.

In ChangeTerminalTypeModel, getStationDeviceList is called through Api.getDefault(1). That happens only when the station id check passes; otherwise the method returns null. The same literal 1 appears across the other model classes: device info, adding devices, appointments, device list and delete, and station management. The number is an unexplained host index. It reads as nothing at the call site, and if a host is added or reordered it would be easy to pass the wrong value. I will use a named HostType.MAIN_HOST in every call, so each model says which server it targets.

Only the argument changes, so routing should stay the same, provided MAIN_HOST resolves to the host that 1 selects today. I still need to confirm that in how Api.getDefault maps its argument. Every remaining getDefault(1) call site has to change too, along with the HostType import in each file. A test should check that MAIN_HOST gives the same base URL that index 1 gives now.